The UI helper no longer matches the shared Android library. It still imports the old IOUtils utility class, which the library now seems to provide as IoUtils. It also drives the Snackbar through two single-letter methods, a() and b(), whose meaning is unclear. The helper should compile against the current library and public Snackbar API, with unchanged behaviour. Raw resources are read into a string, and MainActivity shows a white-text snackbar.

The raw-resource reader copies the resource stream into a ByteArrayOutputStream with IOUtils.copy. It returns null on an IOException and closes both streams quietly in the finally block. The new IoUtils in com.jrummyapps.android.util offers the same two operations. Its copy leaves both streams open, and its closeQuietly accepts null. So switching the import and the three call sites to IoUtils keeps the close-in-finally pattern correct and leaves behaviour unchanged. The library is probably renaming classes more widely, since ResourceManager and Preferences are moving too. Any other use of IOUtils in the app still needs a look.

For the snackbar, a() and b() are unclear names that only work if they happen to map to the right members. I'll use the public getView() to find R.id.snackbar_text and set it white, and show() to display it. I'm not adding a wrapper, because the plain API is enough. A test should check two things. Reading a known raw resource should return its exact text. A message with a MainActivity context should show a snackbar with white text, and any other context should fall back to Toaster.show.